The PIN protection screen works, but its code has leftover names and noise that mislead anyone reading it. The delay before a PIN field is validated is named as if it triggered a search. The comment on the text watcher talks about a "search message" being "override". The length check keeps a flag that is always false only to return it. A view is cast to a layout type just to hide it. I want this cleaned up with no change in behaviour, as part of a wider naming tidy-up across the app.

Today `afterTextChanged` clears any pending `VALIDATION` message and posts a new one after `SEARCH_TRIGGER_DELAY_IN_MS`, which is 1000 ms. The one-second debounce is right, but nothing here searches. The name and the comment above the method ("the former search message will be override") were probably carried over from a search box elsewhere. I will rename the constant to `VALIDATION_DELAY_IN_MS` so it matches the `VALIDATION` message it delays. I will also fix the comment to say that the former validation message is overridden. The value stays at 1000 ms. The existing note about one pending message serving all fields stays as it is, because that behaviour does not change.

In `checkLength`, the local `valid` starts as false and is never assigned again. Each early exit returns it, so returning the literal `false` says the same thing more plainly and lets the variable go. The branching stays untouched. When not editing, or when the target is not `edtOldPIN`, a non-empty short entry fails. Otherwise, an empty entry fails only when not editing. The old PIN field in edit mode fails whenever it is shorter than `MIN_PIN_LENGTH`. After those branches `setError(null)` runs as before. I am keeping the nested structure and not flattening the conditions, because reordering them could quietly change which case wins.

The `ll_old_pin` lookup casts to `LinearLayout` only to call `setVisibility`, which every `View` has. Dropping the cast means the `LinearLayout` import is no longer used, so it goes too. I should still check that nothing else in the class uses that import.

This is part of a wider pass that gives things their real names. The other parts are `createFavouriteView` becoming `createBookingView` in the tracking list, the lower-case method name in the booking fragment, and listener parameters such as `arg0` and `arg1` becoming `v`, `dialog` and `which`. No test should need to change. The behaviour a test should still pin down is that a one-character new PIN shows the too-short error about one second after the last keystroke. In edit mode, an empty new PIN should still pass the length check.